The data-binding classes for the order, invoice list and invoice item layouts write every tag-clearing call as setTag((Object) null). The cast is noise. These calls should read as plain setTag(null) so the generated-style binding code is easier to read and stays consistent across all binding classes.

In CustomMyorderListBinding's constructor, mapBindings finds each view: rlInvoice, tvTicketDate, tvTicketNo, tvTicketPrice and tvTicketTittle. Each one is cast from the bindings array, and its lookup tag is then cleared with setTag((Object) null). The explicit cast only matters if the null literal could match more than one overload. View.setTag has a one-argument form taking Object and a two-argument keyed form, so a bare null probably resolves to the Object version without ambiguity. I should still check that none of these widget types adds its own one-argument setTag overload. Dropping the cast should not change behaviour: the tag is still cleared, and setRootTag and invalidateAll run as before.

The same pattern appears in CustomInvoiceListBinding and CustomInvoiceItemBinding, and probably in other binding classes. I want to clean them all in one pass rather than leave a mix. There is nothing new to test. A compile check is enough, plus confirming each view's tag is null after construction.